The key/value methods on the database manager have names that say nothing about what they do. updateString, loadString and flushKey work on the current baby's row. saveStringPair, getStringValue and deleteByKeyPair work on a row keyed by a given baby id. updateStringPair, loadStringPair and flushKeyPair work on a row keyed by a parent id. The names don't show which column is the key, and they don't use the same verbs across the three groups. Callers in the account service and the curriculum and recipe loaders are easy to get wrong. The methods should be renamed so each name states what it stores and what it is keyed by, with no change in behaviour.

In DatabaseManager there are three families of JSON upserts, lookups and deletes. The first family (updateString, loadString, flushKey) asks the account service for the current BabyInfo and uses it only when it is non-null. The second family (saveStringPair, getStringValue, deleteByKeyPair) matches on the "bid" column using an id the caller passes in. The third family (updateStringPair, loadStringPair, flushKeyPair) matches on the "pid" column. The names mix "update", "save", "load", "get", "flush" and "delete" without a pattern. "Pair" appears in both the bid and the pid groups, so a name cannot tell you which key it uses. The Javadoc has to explain the methods by pointing at other methods, for example "the same upsert as updateString, but keyed by the bid".

I want each name to say three things: it handles JSON, what it does (save, get or delete), and what it is keyed by. That gives saveCurrentBabyJson, getCurrentBabyJson and deleteCurrentBabyJson for the implicit-baby group, the ...JsonByBabyId names for the bid group, and the ...JsonByParentId names for the pid group. I thought about keeping the old names and just writing better Javadoc. That still leaves each call site unclear, for instance deleteByKeyPair next to flushKeyPair in clearLoginCache. I also thought about folding the bid and pid groups into one method that takes the column name. That would change the signatures and mix a cleanup with new behaviour. A plain rename keeps every parameter list and body exactly as it is.

This is a pure rename. The table names, the "bid=?" and "pid=?" where clauses, the ensureDatabaseOpen guards and the null check on BabyInfo all stay the same. Anything the old methods did differently across the groups stays that way too, whether that was deliberate or not. I am not changing that here. The comments that mention the old names need updating: the bid upsert comment should point to saveCurrentBabyJson, and the pid comment should name getJsonByParentId and deleteJsonByParentId.

Everything that uses these methods has to change with them. The DbManager interface declarations need the new names. AccountServiceImpl uses them in clearLoginCache, in the baby-info and login lookups, and in the two save paths. BabyCurriculumLoadTask and RecipeLoadTask use the current-baby methods for cache read, write and the IM_001 clear. Other callers probably exist elsewhere, perhaps mocks or test doubles of DbManager, so I still need to grep for each old name. The build will catch any I miss, since the interface methods no longer exist under the old names.

Tests should confirm behaviour is unchanged for each family. Saving and then getting by baby id returns the same JSON, and deleting by baby id removes only that bid's row. The same holds for parent id on the "pid" column. The current-baby methods should do nothing, or return null, when no BabyInfo is set. The curriculum and recipe loaders should still read, overwrite and clear their cache keys as they did before.